A visitor who saves a property while signed out, then signs up from the Saved tab, loses that favourite. It is never sent to the new account, and the Saved tab does not refresh for that account. Kept favourites should follow the user into the account they create, and a test should cover this path.

The home screen's view model probably does not push the favourites kept under the logged-out user after a sign-up from the Saved tab. So I am overriding pushLocalFavoritesToServer and the favourites-pushed flag and time accessors in HomeViewModel, the same way the log-in screen's view model does. When nothing is kept it returns false at once, so home still carries on. To pin this down, SavedTabTest needs to go through the real register screen: pick the "Developer" role, fill the form, submit, and feed the result back to home.

RegisterTest already has fill and pickRole helpers that drive the role dialog and the form fields, but they are private. Copying them into SavedTabTest would let the two copies drift apart whenever the form changes, so I am making both helpers public and calling them from the other test. Nothing else in RegisterTest changes. The new test should check that the backend holds exactly "2031" for the new user, and that the tabs rebuild with that one favourite shown.